Several generated view binding classes, including the download list item binding, do their child-view lookups through `findChildViewById` called on `androidx.cardview.R$style`. That is a style-resources class from the CardView library, an unrelated place for a view lookup helper. Why the call is routed there is unclear. It ties the download and request screens to CardView's resource class for something that has nothing to do with cards. The bindings should use the view binding library's own lookup helper. Binding behaviour must not change: the same required views, the same failures when one is missing, and the same casts.

Today the bind method in `DownloadListItemBinding` works through the required children inside a labelled `missingId` block. For each one it assigns the resource id to `id` and fetches the child with `R$style.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The required children include the action button and its wrapper, the progress indicator frame, the progress circle, icon and text, two subtitles and the title. The end barrier is also required, although no field keeps it. The logic is sound. The problem is only where the helper is taken from. An `R$style` class in the `androidx.cardview` package is a resource holder for another library, and it makes no sense as the home of a view-lookup routine. Leaving it there couples these bindings to CardView for no reason.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with exactly the same arguments. I considered replacing the helper with a plain `rootView.findViewById`, but I am not doing that. The helper probably searches only the children of the root rather than the root itself, and I don't want to change lookup semantics in what should be a pure relocation. Keeping the call shape identical means the casts, the order of checks and the `missingId` break paths stay exactly as they are.

The same pattern appears in other bindings, so they need the identical change. `DownloadFileListItemBinding` has the `fileListActionViews` barrier and the `fileListItemSelection` toggle, which is checked last and cast to `ToggleImageButton`. `DownloadDetailsHeaderBinding` and `RequestLoadingBinding` follow the same shape. I will search the project for any remaining import of `androidx.cardview.R$style` to catch the files I haven't touched yet. I also still need to confirm that the view binding runtime is a declared dependency of this module, not one that only happens to be on the classpath.

Some edge cases must keep their current behaviour. In the details header, the bottom barrier is looked up outside the `missingId` block and never null-checked, so a layout without it still binds. The start guideline there is checked for presence without a cast, so any view type passes. The barriers in the list item and request loading bindings are required even though no field keeps them, so a layout missing them must still fail the bind. None of this depends on which class provides the lookup, so swapping the owner should leave it intact.

A test should inflate each affected layout and bind it, and assert that every exposed field is non-null and of the expected type. It should then bind a layout missing one required child, such as the list item's end barrier, and check that binding fails and reports that id. For the header, binding without the bottom barrier should still succeed with that field null. A final check should confirm that nothing in these bindings still references the CardView resource class.